Dialogs across the app are built with DialogBuilder2, a duplicate of the common DialogBuilder in the same dialog package. Having two parallel builders for the same job is confusing and splits maintenance. Every caller, including the long-press menu in MessageMetaDetail, should use the one common DialogBuilder, with dialogs behaving as they do now.

MessageMetaDetail's long-press handler currently creates a DialogBuilder2 from the activity. It sets the button_menu title and the sms_detail_menu items with a click listener. The same pattern repeats elsewhere: SmsDetailLongClickListener, DownloadMenu, BookShopChromeClient, DynamicHandler, JumpPercentClickListener and others each import and construct DialogBuilder2. I want all of them on DialogBuilder so there is one builder to maintain. Since the calls chain setTitle, setItems, setView, setMessage, setPositiveButton and setNegativeButton, DialogBuilder has to offer those with matching signatures and return types, including the int resource and String overloads. That still needs a check.

The change is mostly a rename at each call site, but some types cross file boundaries. PaymentDialogBuilder.buildDialog returns the builder, and ChapterLoadThread takes one from chapterstate.getDialog(). So ChapterState and the payment code have to switch together, or the build breaks. A test should confirm that the message menu still shows the same title, items and item positions.